When a user starts a second bus alert while the service's first tick is still waiting on the live-arrivals request, the older tick finishes its request afterwards and re-schedules itself. Two 30-second polling loops then run side by side, which doubles network calls and can show conflicting notifications. Only one loop should survive, the one for the newest bus.

Today onStartCommand clears the handler with removeCallbacksAndMessages(null) and posts a fresh tick. That only drops ticks that are still queued. A tick that is already running, blocked inside the BusTime request, is not in the queue. When it returns it posts its own 30 s follow-up, so a stale loop keeps going next to the new one. I want each tick to know which watch it belongs to. I'll store the newest startId in a volatile field just after onStartCommand's null-or-stop check and pass the startId into tick. After the network part, a tick whose id no longer matches returns without notifying, firing or re-posting. The check has to come after the request, because that is where the time passes. Checking at entry would miss the case entirely. The id also threads into fire and into stopSelf(id), so an older run cannot stop the service out from under a newer watch.

The test should pin this down. It holds the lock on BusTime.class so the first tick stays mid-request on its HTTP dispatcher thread, then starts a second watch and releases the lock. Once the service looper goes idle, its queue should hold exactly one pending message.